The goods label management screen still uses the old navigator singleton, reached through Navigator.instance, to open the label-goods page. It also gets its view model through a lazy helper whose name is no longer the one used elsewhere. Sibling screens now use the Navigator2 entry point and a single shared view-model helper. This screen should match them, so that opening a label's goods page keeps working and the helpers can be retired.

Right now the activity does two things through older APIs. When a label item is clicked, the click handler builds a bundle holding "goods_channel_type" and the serialized "goods_label", then calls Navigator.navigate$default on Navigator.instance with the label-goods path from UrlConfig. Separately, viewModel$delegate is built with ViewModelHost.DefaultImpls.lazyViewModel$default. Other screens are moving to Navigator2.INSTANCE for navigation, and to getViewModelWithDefaults for the view model, which has replaced lazyViewModel, lazyViewModel$default and similar variants. Keeping this screen on the old names means it lags behind and blocks cleaning them up.

The fix is a rename, and the arguments stay exactly as they are: GoodsViewModel.class, the two nulls, 6 and null for the view model, and the same bundle with 0, 0, 0, 0, 120, null for navigation. Changing only the call targets keeps the behaviour the same. I need to swap the import to Navigator2. I also still need to confirm that Navigator2.navigate$default has the same parameter order, because the default mask 120 depends on it. A test should check that tapping a label opens the label-goods page with both bundle keys set, and that the view model resolves once per activity.